The player UI controller is driven through methods whose one-letter names (H, V, X, C and others) reveal nothing about what they do. That makes the video view models hard to read and easy to miswire. Callers should read clearly without any change in playback behaviour.

In this view model, getSeekTimeMillis reads the position through playerUiController.H(), and setPlaybackRate and seekTo go through V and X. Each call sits behind a null check on youtubeView and on the controller, so the methods return -1 or do nothing until the controller exists. Nothing in the names says what they do. Elsewhere that already went wrong: YoutubeView's unmute callback calls com.lorvetro.app.R() instead of the controller. I am renaming rather than wrapping the controller in an adapter, because an adapter would keep the unclear names alive one layer down.

DefaultPlayerUiController probably has to declare the new names, and every caller has to move together. That includes YoutubeViewModel's destroy, the fullscreen and mute callbacks, the playback-rate read in YoutubeNativeView, and the comment on skipUiSetup. Tests should pin down that the null guards still give -1 and silent no-ops. They should also confirm that seekTo and setPlaybackRate reach the right controller calls, and that unmute now reaches the controller.